On the completed downloads tab, "Clear all" and then "Yes" only empties the saved record of finished downloads. The video files in the downloads folder stay on disk, so the list fills up again. Clear all should delete the listed files and leave the list empty.

Right now the confirm handler reads videos.size() before calling clear(). It saves completedVideos and then calls adapter.notifyItemRangeRemoved(0, itemCount). That only touches the `videos` list and its saved record. The adapter, though, shows whatever is in the folder through `adapter.files`. So nothing on disk is removed, and probably the next reload brings every file back. Just notifying a removed range cannot fix this, because the source of truth is the folder.

So I loop over adapter.files, delete each File, and then call adapter.loadFiles() to rescan, which makes the saved count no longer needed. The entries in files include nulls for ad slots, so I skip nulls and cast the rest to File. The test should write a clip into the folder, open the Downloads tab, click clearAllFinishedButton and confirm. It should then check that the folder is empty and the adapter item count is zero.